Contact avatars and group avatars currently display with RoundedBitmapDisplayer's no-argument rounding, so faces show as softened squares. The product look calls for circular avatars everywhere a person or group picture appears: contact headers, the phone screen, notification icons, and group or discussion heads. This inconsistency stands out next to the rest of the UI. The same option sets should keep their placeholders, caching behaviour and colour config. Only the shape of the displayed image should change, and every avatar surface should look the same.

In ImageConfig, several DisplayImageOptions builders use a no-argument RoundedBitmapDisplayer. These are the header options, the phone-program avatar set, the notification avatar set, headerNoDisckCacheOptions, and the set whose empty-URI drawable is face_group. The same displayer also appears in two option sets in SimbaImageLoader. The shape comes entirely from that displayer, so the wanted change is to swap it in each builder for Universal Image Loader's CircleBitmapDisplayer, imported from core.display. I considered passing a large corner radius to RoundedBitmapDisplayer to fake a circle. That only works when the radius matches the decoded bitmap size, and it breaks for non-square images. A real circle displayer crops to a circle whatever the dimensions are.

Every other builder call stays as it is: bitmapConfig RGB_565, the cacheInMemory and cacheOnDisk flags, and the empty-URI placeholders. That keeps the change limited to shape. There is one option set that, by its comment, deliberately has no rounded displayer. I leave it alone, because adding a circle there would change something that was intentionally left unshaped. Wherever a rounded displayer is intentionally configured with an explicit radius, that also needs a look before touching it.

CircleBitmapDisplayer is probably only present in newer library versions. Around the same time, SimbaImageLoader moves from ImageDownloader.Scheme entries like DISCUSSION, VIDEO and APK to prefix constants on SimbaImageDownloader. That suggests the custom scheme enum values are going away, so those call sites and the downloader must agree on the prefixes. A test should check that each affected option set now carries a CircleBitmapDisplayer while its cache flags and placeholders are unchanged. It should also check that discussion, video and APK URIs built with the new prefixes still route to the custom downloader.